The data mapping dialogs that open from the convert action and from the data type map action have an identifier mapping tab, but the panel behind it is never built. The tab cannot work today. Users need it backed by a working panel bound to the repository and to the captured connection they are converting.

In ConvertInitiator, the identifierPanel local is declared final and assigned null. It sits right after the DataMapPanel and the identifier title string, before the tab title strings. Any later code that adds it as a tab or reads its settings will get nothing, or probably fail. DataTypeMapAction has the same null placeholder for impanel. The panel needs to know which repository to query and which captured connection the identifiers belong to. So I construct it with MigrationAddin.getRepositoryConnectionName() and the connection key as a string. Here that key is cId, which is already in scope. In DataTypeMapAction I get it from the CapturedConnectionNode's MD connection key.

The IdentifierMappingPanel constructor taking those two strings probably has to be added or adjusted elsewhere. I still need to check how the panel is wired into the tabbed pane and how it persists its values. A null cId would throw on toString(), so I should check that cId is always set at this point. A test should open both dialogs and confirm the identifier tab shows mappings for the right connection.